The sorting comparators for the app list are cluttered with conversions and casts that do nothing. App labels are turned into strings again even though they probably already are strings, and entries are cast to AppEntry even though they are already typed as AppEntry. This noise makes the sort logic harder to read and triggers redundant-cast and redundant-call warnings. I want these comparators tidied so the sort logic reads plainly. Every sort order must behave exactly as it does now: name ascending and descending, size, installed-first and installed-last, with label comparisons staying case-insensitive.

Each comparator here compares app labels by calling getLabel().toString() on both sides before compareToIgnoreCase. The descending name comparator negates that same result. The size and installed-state comparators assign their already-typed AppEntry arguments to app1 and app2 through an explicit (AppEntry) cast inside a null check. The label comparisons only make sense if getLabel() already returns a String, because compareToIgnoreCase is a String method and takes a String argument. Calling toString() on a String returns the same object, and casting an AppEntry to AppEntry is a no-op. Both are pure noise, so I can drop them and call compareToIgnoreCase directly on the labels. I still need to confirm getLabel()'s declared return type: if it returned a CharSequence, the simplified calls would not compile.

I am deliberately leaving the structure alone. The null checks on a1/a2 and on the labels stay, and so do the installed/backed-up branching and the sign conventions. I also checked how null labels behave. A null receiver throws NullPointerException both before and after the cleanup. A null argument threw from toString() before and will throw from compareToIgnoreCase after. So the failure cases are unchanged, and the comparators that guard labels against null still guard them. The same tidy-up runs through the fragment's own comparators and a few string-building sites nearby, so I will apply it consistently rather than piecemeal.

A test should sort a small list with mixed-case labels such as "apple", "Apple" and "banana". It should check that labels differing only in case compare as 0, that ascending and descending give mirror orders, and that the installed-first, installed-last and size orders match what they produce today.